Throughout the app, code that needs the Android main-thread scheduler reaches it through a small wrapper object with cryptic method names, and the empty RxJava action comes through another such wrapper. This makes call sites hard to read and adds a layer that exists only to rename a standard RxJava API. The wanted outcome is that every caller, including the radio browse loader, uses the standard RxJava Android main-thread scheduler directly, and that the wrapper objects are gone. Scheduling behaviour should stay exactly the same.

In this loader, the catalog fetch, the page load with fallback sections, the feed request and the chip action each build a scheduler of type j47 by calling sj.a(). That value is passed on to ObservableLoader and the callbacks. sj.a() only forwards to AndroidSchedulers.mainThread(), and its sibling sj.mainThread() does the same. So the wrapper adds nothing except a name that tells the reader nothing. The aim is to delete sj, and ul9 along with it, and that means every call site has to move first.

Here I replace each sj.a() with AndroidSchedulers.mainThread() and add the rxjava3 android import. I keep the explicit j47 type on each local. That only compiles if j47 is compatible with Scheduler, which probably holds because sj.a() already returns a Scheduler and was being assigned to it. I leave the surrounding code alone, including ObservableLoader.a, the callback classes and the ApiObservable construction. I don't rename anything else here because that would widen the change for no gain. The other remaining reference to ul9 in this file, ul9.q, still needs a look, because the deleted ul9 only declared p and n.

Other files need the same change: DispatchingAction, AutoBrowseManager, ForYouTags, LoadMoreController, ForYouViewModel and PostComposerViewModel. Where ul9.n was used, Functions.EMPTY_ACTION takes its place. After that, the sj and ul9 objects and their now-unused imports can go. Because the scheduler is the same instance as before, there is no change in behaviour. A test should confirm that results from each load path are still delivered on the main looper, and that the build has no dangling references to sj or ul9.